The USB test entry point in USBComm uses throwaway names such as usb1 and dd, so it is hard to see what each value holds. The locals should have descriptive names, in line with the naming cleanup across the project, without changing behaviour.

Right now main creates a USBComm called usb1. It calls findUSBDevices with vendor 0x0665 and product 0x5161 and stores the result in dd. It splits dd on "#", prints the first entry, and sends "QS\r" to it through sendCommand. The names usb1 and dd say nothing about what they hold. I'm renaming them to usbComm and devices, which match the type and the content: a "#"-separated list of device IDs. Elsewhere I'm making the same kind of rename, for example the sendCommand parameter in MacUSBComm becomes usbID instead of userId.

This is a rename only. The call order, the arguments, the split delimiter and the printed output all stay exactly the same. The stray qs.getBytes() call stays as it is, because it does nothing and removing it falls outside this cleanup. There's no new logic here, so no new test is needed. A compile and the same manual run producing the same output is enough to confirm it.